Several names in the game engine code misdescribe what they hold. A SpritePool is called sceneBoard, a SpawnStrategy is called spawnConfig, the mode-two flag is called tutorial, and the stored best score is called lastTime. This makes spawning and scoring code hard to read and maintain. These names should match their types and meanings without any change in behaviour.

SpawnController.spawn takes a SpritePool named sceneBoard and a SpawnStrategy named spawnConfig. Inside GameEngine the fields carry the same misleading names. A reader of the spawn logic then has to look up the types to see that one is the pool that sprites are obtained from and the other is the strategy that picks a delay and spawns. I rename the parameters to spritePool and spawnStrategy so they match the renamed GameEngine fields. I keep the body logic exactly as it is: the delay call, the `random.nextInt(100) >= 70` chance and the `getDistance() < 400.0F` guard. That keeps the work a pure rename.

This is part of a wider naming pass. GameEngine's fields are renamed at the same time: tutorial becomes modeTwo, lastTime becomes bestScore, and gameOverSprite becomes recordBanner. GameInitTask and the host tests have to follow, using getPlayer, getSpritePool and getScore. Every caller of the renamed accessors probably needs updating too, and that still needs a look. The existing game tests should keep passing unchanged in behaviour, which pins down that nothing but names moved.